The vault screen code is hard to read because it is full of bare magic numbers where the platform already has named values. Examples are -1 for a Snackbar duration, 0 and 8 for view visibility, 2 for orientation, 0 for a permission result, and the string "activity" for a system service lookup. It also has redundant casts, manual boxing, and throwaway locals. The goal is a cleanup that makes the intent obvious at each call site, with no change in behaviour. That way later work on the vault, PIN and album code is less error-prone.

The fragment works, but several spots read as raw values. Snackbar.make gets -1 as its duration. The start-button handler calls setVisibility(0) and setVisibility(8). getSpanCount compares orientation to 2. The permission check compares writeState to 0, with a comment explaining that 0 means granted. isServiceRunning asks for the "activity" system service by string. A reader has to know the Android constants by heart to follow any of this. I want each of these to name the constant it stands for: Snackbar.LENGTH_SHORT, View.VISIBLE and View.GONE, Configuration.ORIENTATION_LANDSCAPE, PackageManager.PERMISSION_GRANTED and Context.ACTIVITY_SERVICE. Those are exactly the values already used, so behaviour does not move. The imports for Context, PackageManager and Configuration have to come in with them.

There is also noise that hides intent. The code wraps false in Boolean.valueOf when calling getBoolean, and the current time in Long.valueOf before setting timestampLiveData. Autoboxing does both. The toolbar lookup casts to Toolbar before setSupportActionBar. Since findViewById is generic, that cast is unnecessary, and dropping it lets the Toolbar import go. The dialog inflate passes (ViewGroup) null. A plain null should still resolve to the same inflate overload, but I'll confirm it compiles without ambiguity. The ad setup stores AdSize.SMART_BANNER in a local only to pass it straight on. The service-running branch builds text3 just to hand it to message.setText.

One local needs a closer look. Inside the connectionState observer there is a String logTag copied from VaultFragment.this.logTag. Removing it means the lambda reads the field directly. That is the same value, since a lambda has no this of its own and the field is the fragment's. I'll check that nothing else in that lambda depends on the shadowing local.

The resource IDs are another option. Literals like 2131755255 could become R.string references, and onClick already uses R.id.start while onCreateView uses R.id.toolbar. I'm leaving them alone here. Mapping each literal back to a named resource needs checking against the generated R class, and getting one wrong would change what shows on screen. That is a riskier step than this pass should take. The stale comment above the permission check, which explains that 0 means granted, can be trimmed now that the constant says it. It is harmless if it stays.

The same cleanup belongs in the neighbours so the style matches. VaultActivity compares SDK_INT to 18, which becomes JELLY_BEAN_MR2, and it has redundant (String) casts on list elements. PinFragment uses -1 for Snackbar duration and 17 for the SDK check, which becomes JELLY_BEAN_MR1. AlbumAdapter has redundant (Fragment) and (MediaItem) casts on already-typed collections, plus a str local used once in a log call. Each of those is a like-for-like swap, and other files probably have more of the same.

Nothing should behave differently, so the main test is that the build compiles and existing behaviour holds. Snackbars should still show briefly. The start button should still reveal vault_frame and hide setup. The grid should use 5 columns in landscape and 3 in portrait. A missing WRITE_EXTERNAL_STORAGE grant should still be requested. isServiceRunning should still detect VaultIntentService so the shimmer appears while it runs. A quick rotation check and a run with the permission denied would cover the conditions I touched.